The generated view binding for the client tab fragment relies on a click-listener class and a view-lookup class from a package, q0, whose origin is unclear. Sibling binding classes use their own look-alike packages for the same roles. This binding already implements ButterKnife's Unbinder, so these helpers duplicate what the library ships and keep the bindings from sharing one dependency. I want this binding, and its siblings, to use ButterKnife's own runtime helpers. The fields, click handlers and lookup error descriptions should stay as they are today.

Today the constructor of ClientTabFragment_ViewBinding fills six fields through ViewFinder.findRequiredViewAsType. Each call passes the view id, a description such as "field 'mViewPager'", and the expected class. The ad image is looked up once with findRequiredView, under a description naming both the field and onAdsOpen, and is then narrowed with ViewFinder.castView. That view, conditionSearchView and sortView each get an anonymous ClickListener whose doClick calls onAdsOpen, conditionSearch or onSort on the target. The views are stored in adsView, conditionSearchView and sortView so unbind can detach the listeners later.

The class already imports butterknife.Unbinder, and ButterKnife's runtime has butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView taking the same arguments. It also has DebouncingOnClickListener, whose abstract method is doClick(View). So the q0 classes mirror the library API one for one, and I can swap imports and call sites without touching the arguments or the handler bodies. I could instead gather the q0, binding and viewbinding helpers into one project package. That would still leave a private copy of library code to maintain, so I'd rather depend on the library directly.

There are behaviour points to confirm. DebouncingOnClickListener drops a second click that arrives before the previous one has been processed. Whether q0.ClickListener did the same still needs a look. If it did not, fast double taps on sort or condition search may now fire once where they fired twice, which I think is the right outcome for these handlers. Utils.findRequiredView throws when the id is missing, and castView throws when the type does not match. Both errors include the description string, and those strings stay the same, so the errors still name the field or method. The hard-coded R.id references and the stored listener views do not change, so the unbind path should work as before. I still want to check that it nulls the same three views' listeners.

This cannot be done in one file. The other binding classes import ClickListener and ViewFinder from binding and viewbinding, and they need the same replacement. TopPageFragment_ViewBinding currently uses the non-required findView and findViewAsType lookups, so switching it to the required variants makes missing views throw there. Its layouts need checking for that. After the switch I'll search for remaining references to q0, binding and viewbinding helpers, and delete those classes if nothing uses them. I also need to confirm the build pulls in the ButterKnife runtime artifact that contains butterknife.internal, not just the annotations. Unbinder already resolves, so that is probably fine.

A test should inflate the fragment's layout and construct the binding. It should assert that mViewPager, mViewPagerTab, searchView, tvPrefClient, tvMenuClient, mImgAds and appBarLayout are set with the expected types. It should then click imgAds, conditionSearchView and sortView and check that onAdsOpen, conditionSearch and onSort each run once, and that two taps posted together produce a single call. Two more checks: a layout missing imgAds should fail with a message naming mImgAds and onAdsOpen, and after unbind a click should not reach the target.